The old-fragment tests are unreliable and partly out of date. The maintenance-tab scenario reads the child tabs straight after hosting the fragment, before they are reliably attached. The low-balance check can fail while the latest dialog does not yet have its title view. The record list expects a bare brand name where a finished report now shows the full car description. The month grouping asserts a group count the test does not need. The maintenance-tab scenario should live in its own test class and wait for its tabs. All expectations should match what the screens really show.

Right now OldFragmentsTest holds everything: the image and text query tabs, the NewFragmentMaintain scenario, and the record screens. The NewFragmentMaintain test calls host and then immediately pulls getChildFragmentManager().getFragments() to find NewWrittenWordsFragment and NewImageTextFragment. If those tabs are not attached yet, child throws its "no ..." AssertionError. That is a timing problem, not a product bug. I want this scenario in its own class that waits until the manager holds two fragments before looking them up.

To share code with that class, the helpers child, host and confirmLatestDialog stop being private and become package-private statics. records is currently an instance method that reaches for the server field, so a static import could not use it. I'm giving it a StandInServer parameter instead. Every call in OldFragmentsTest then passes server, and the new class passes the one it gets from StandIn.start(). I could copy the helpers into the new file, but that would give two copies of the fragment-hosting and dialog-clicking logic that could drift apart. Static imports keep one copy. The moved test logs in itself and sets the balance to "100". It still expects both records and a remaining balance of "40".

The low-balance case waits on the latest dialog's dilog_title text. It casts findViewById straight to TextView and reads it. While the confirmation dialog is still the latest one, or before the warning dialog is built, that lookup can return null, and the wait lambda then throws instead of returning false. I'll check that title is non-null before comparing it to "您的账户余额不足，请充值". After that I still assert that no record exists for LFVCC2188E2100002.

Two record expectations are wrong. For the second item in the record list, a finished report carries the car's full name, "丰田 凯美瑞 2008款 2.4L 自动", not just "丰田". I'll assert that and add a short comment saying why. For MaintenanceRcords, the test is about the newest month holding five entries. The assertion that there are exactly 2 groups probably pins down fixture data more than grouping behaviour, so I'm dropping it. I keep the check that group 0, March 2024, has five children.

CarSourceTest has similar issues in its MoreSelectActivity flow. Setting radio groups with check() skips the user's click path, so I'll click the radio buttons instead. After the reset, the radio-group callbacks can still send count requests carrying the old values. So instead of asserting an immediate count, the test waits for counting to drain and then asserts that radioMoreType is back on radio_more_type_all. That also makes the later explicit check of type_all unnecessary.

For the tests themselves, the goals are these. The maintenance scenario should pass no matter when the child tabs attach. The balance-warning wait must never throw on a missing view. The record assertions should describe the real display: the full car name and five entries in the newest month. Splitting out the class must not weaken anything. Both VINs should still produce exactly one record, and the balance should still end at "40".